Some expressions in LeaderWorkPlanActivity carry redundant parentheses: the day-number argument in the add-plan button label and the Gson construction used for the save payload. They add noise without changing meaning. Tidy them so the code reads plainly, with the button text and the saved JSON left exactly as they are now.

In updateAction the label is built as "增加第" plus NumberFormat.foematInteger applied to (index+1) plus "天". The argument sits inside an extra pair of parentheses, which changes nothing because it is already a single method argument. In the save path, scopeMap gets "_json_str_" mapped to (new Gson()).toJson(map). The wrapping around new Gson() is also unneeded, since new Gson().toJson(map) parses the same way in Java. I simply drop both redundant pairs. This is a readability cleanup only and changes no behaviour.

The method name foematInteger is misspelled, but renaming it would touch NumberFormat and every caller, so I leave it alone. A related cleanup in another activity swaps the fully qualified android.view.View.OnClickListener for View.OnClickListener. Nothing else needs to change. A test, if one is written, only has to confirm that the button still reads "增加第…天" for the next day and that the "_json_str_" payload serializes as before.